The comments on the sibling class-type case (case 4, COMPARE_SIBLING_CLASS_TYPE) describe the non-null attribute check the wrong way round. They say a difference is reported when a side has no non-null attribute, and that the right side is checked when the left has one. Readers are misled about when a class-type difference is recorded. The comments should match the real behaviour, and the same fix is needed across the compare classes.

In this file, case 4 handles sibling class types. It builds the left side's own compare class first and checks it for non-null attributes. The comment above the first case 4 says the right side is checked only when the left "has a non-null attribute". The second comment says the difference is reported when a side "finds no non-null attribute", and that a warning is logged when both sides have some. Both state the condition backwards. The code inside the case is correct, so the fix is to the comments only and no logic changes. In the first comment, the right side is checked when the left has no non-null attribute. In the second, a side with a non-null attribute triggers the report, and the warning comes only when neither side has one.

The same inverted wording appears in the matching case 4 comments of other compare classes. They need the same correction so that all the descriptions agree. No test is affected, because no behaviour changes. I should still read each case 4 body once more and confirm the corrected wording matches its branch order. That means left first, then right only when the left has nothing, then the warning.